The view binding classes and adapters inflate their layouts through the constants in `resources.LayoutIds` and not through the module's own generated `R.layout` identifiers. Layout references should point straight at `com.pritarel.core.R`, so that inflation is tied to the real resource entries the build generates.

At present `FragmentDevice8626LightSettingsBinding.inflate` calls `inflater.inflate(LayoutIds.fragmentDevice8626LightSettings, parent, false)` and imports `resources.LayoutIds` for that one constant. I want it to use `R.layout.fragment_device8626_light_settings`, which means importing `com.pritarel.core.R` and dropping the `LayoutIds` import. The view lookups still go through `app.resources.ViewIds`, so that import stays. I am keeping the change to layout ids only. Moving the view ids as well would make this a much larger edit. Inflation behaviour does not change: it still passes the parent with attach false and calls `parent.addView(root)` only when `attachToParent` is set.

The same swap applies to the other binding classes (`FragmentHomepageBinding`, the `Item39xx` records and timing bindings, `Item6831AlarmClockBinding`) and to the `SceneFragment` adapters that inflate `item_scene`. Each camelCase constant maps to its snake_case resource name, for example `item3912SettingsTiming` becomes `item3912_settings_timing`. After that, `LayoutIds` probably has no users left, but I still need to check. A test should inflate each binding and confirm that its root and its required child views resolve.